The settings screen's support-email click handler spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, although Intent is already used by its short name. The account-check background task names its parameter arg0. Both should read cleanly, with behaviour unchanged.

This belongs to a wider readability cleanup. Other classes are getting the same treatment: placeholder names like b, cInt and mLocationId become descriptive, and redundant casts and arrays go away. In SettingsActivity, the support click handler builds an ACTION_SEND intent. It uses the fully qualified android.content.Intent constants even though it constructs a plain Intent, so Intent is probably imported already. The constants are the same static fields either way, so shortening them to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT changes nothing at runtime.

The doInBackground override in the accountCheck AsyncTask takes Void... arg0 and never reads it. Renaming it to params matches the usual AsyncTask signature and has no effect on overriding. The recipient address, subject text, message/rfc822 type and the call to getCwService().login() all stay as they are. A test is hardly needed. At most it could check that the support intent still carries the same extras and type.